The collage Border button's click listener calls its null checks through an opaque helper, `h_2.e` and `h_2.d` from `i.k.c`. The name says nothing about what the calls do, and it ties the class to that unclear helper. Readers should see plainly that these are parameter and expression null checks. This listener should behave exactly as it does now and match the sibling listeners being updated the same way.

Right now `CollageBorderClickListener.onClick` checks the captured activity with `h_2.e(collagePhotoEditActivity, "this$0")`. After `findCachedViewById(R.id.collage_border_tools)` it checks the result with `h_2.d(constraintLayout, "collage_border_tools")`. From the call sites and labels, `e` is probably a parameter null check and `d` an expression-value null check, but the names give no hint of that. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and label strings. I'm not adding a local wrapper or dropping the checks. The frame, rotate-fit, popup-dismiss and acknowledge listeners are moving to the same Intrinsics calls, and consistency across them matters more than brevity.

Nothing else in the method changes: the analytics log, the toolMode guard, the slideIn call and the icon swap. The comment that toolMode is set last, so resetToolIcon still sees the previous mode, is also untouched. I still need to confirm the Kotlin stdlib is on the classpath and that no other file in this package still imports `h_2`. A test should tap the border button twice. It should check that the panel slides in only on the first tap and that a null view fails with the "collage_border_tools" label.